In Insets, the method that turns insets into CSS builds the optional postfix fragment (a dash plus postfix, or nothing when postfix is null) twice, once for the collapsed form and once per side. Compute it in one place so both forms cannot drift apart. The output must not change.

The method collapses to a single property when isEqualSides() is true, giving prefix, then the optional postfix, then a colon, getLeft() and "px;". Otherwise it loops over the four sides. It emits a side only when defaults is null or that side differs from defaults.insets[i]. Each emitted side is prefix, a dash, sideNames[i], the optional postfix, then the value. The ternary postfix!=null? "-"+postfix: "" is written out in both branches. I want to compute it once into a local suffix before the branch and use it in both places. A helper method would be too much for one expression. Inlining it into the loop would just keep the duplication.

The null-postfix case still yields an empty string. The StringBuffer loop and the defaults comparison stay as they are. This is a pure refactor, so nothing else should need to change. A test should pin down the exact strings. It should check even(3) with prefix padding giving padding:3px; and with postfix width giving border-width:3px;. It should also check that unequal sides list only the non-default sides, with and without a postfix.